The image loading type is still called ImageLoader2, a name that says nothing about what it is and sits oddly beside GDataClient and CacheClient. Callers across the app, thumbnail renderers included, should refer to it as ImageClient. Names then match their role and the other clients.

ThumbnailRendererFactory takes an ImageLoader2 in its constructor and keeps it in a private final field named imageLoader. The same type appears in many other places: ChannelAvatarRenderer, DefaultThumbnailOverlay, DefaultPlayer, PlaylistThumbnailRendererFactory, HomeController, VideoInfoCallback, EditVideoActivity and several adapters. The "2" suffix is unclear. It does not fit the other core loader types, GDataClient and CacheClient. This is a straight rename of the type in com.ixnerex.youtube.core.loader. Behaviour does not change.

I change the import and the declared types only. I keep the local field and parameter name imageLoader as it is, which keeps this edit small. Every file that imports the class has to switch in the same change or the build breaks. That includes the subclass PlaylistThumbnailRendererFactory, which passes the loader to this constructor. Any other references also still need a look. No new test is needed; the check is that the project compiles and the existing renderer tests still pass.